On the airport pickup search screen, the flight history often fails to show. It stays empty when the page first opens and is already visible. When the server reports success but sends no model or no flight record list, the user wrongly sees a system error. In that case the history section should just be hidden. Re-creating the fragment's view should also not break its event subscription.

Today onCreateView calls EventBus.getDefault().register(this) every time. When the view is rebuilt while the fragment is still registered, EventBus probably throws, so I guard the call with isRegistered. History loading seems tied to visibility changes, because the old comment mentions pendingHistoryLoad. A fragment that is already visible when its view is created may never get that trigger. So after bindViews, bindListeners and initDatePicker I call loadHistory() when getUserVisibleHint() is true. I still need to check that the visibility callback does not also fire a second, duplicate load in this case.

In the success branch, the code calls toString() directly on the result of JsonUtils.parseToMap(model).get("userFlightRecordList"). A missing model or a missing key throws there, the outer catch shows system_error, and pendingHistoryLoad stays true. I'd rather not wrap this in a try/catch. Instead I check JsonUtils.isEmpty(model) and the map lookup, and let em become null. The existing code after this point should then hide the history section, though I should confirm that path handles a null em. Tests should cover three cases: success with an empty model, success with a model that has no list key, and re-creating the view without a double-registration error.